When several threads send through the same socket at once, the peer sometimes cannot decrypt what arrives and the connection breaks. The encryption key stream moves forward with each message, so messages must reach the wire in the same order they were encrypted. This should hold for both the HTTP tunnel and the WebSocket transport, so concurrent sends never corrupt the session.

In the HTTP tunnel path of PSocket, each send compresses the payload and then calls crypto.encrypt and HttpTunnel.convertToHttpRequest with no lock held. Only the write and flush happen inside synchronized (outputStream). Two threads can therefore encrypt in one order and write in the other. The cipher state advances per call, so the receiver decrypts the swapped messages with the wrong key stream. The WebSocket path is worse: crypto.encrypt(data,0,size), building zdata with its compression flag byte, and webSocketClient.sendBinaryData all run with no lock at all.

The fix is to make "encrypt then emit" one atomic step. For the tunnel, I move the encrypt and the HTTP framing inside the existing outputStream lock rather than adding a second lock, because that lock already orders writes. The WebSocket path has no stream object to lock, so I lock on crypto, the shared state whose order matters. Compression stays outside both locks because it has no shared state. Other code that encrypts with the same crypto probably needs to take the same lock, so I add a package-private getCrypto() accessor. Those callers still need a look. A test should send from many threads at once and check that the receiver decrypts every message correctly, on both transports.